The onboarding screen no longer fits the shared ad and callback code. The ad layer now takes placements from `AdConfigManager` and reaches its display manager through an `instance` property. The crop pager adapter now adds pages through a different call. Onboarding still uses the old placement type, the old singleton getter and the old adapter call. Its skip, finish and ad-failure handling is also written inline, apart from the app's shared handlers. Onboarding needs to work on the current API, with three tutorial pages, skip and finish leaving for the main scanner, and a failed native ad hiding its slot, so the module builds and behaves as before.

Right now `OnBoardingActivity` builds a `CropPagerAdapter` and adds three pages from `OnBoardingFragmentFactory.createPage()` through `addPage`. It tracks `currentPage` starting at 0. Skip calls `startMainScannerActivity()` directly, and so does Next on the last page, each then recording "skip" or "next" in `AppUtils.specificPageSelectedContextMap`. The native ad is requested with `AdDisplayManager.getInstance()` and `AdPlacement.ON_BOARDING_NATIVE_AD`. An anonymous `ActivityActionHandler` returns early only when the activity is both destroyed and finishing; otherwise it empties `onBoardingNativeAdContainer`.

The cause is that the surrounding code has moved. Other ad code, such as `RewardedLoadCallback` and `AdDisplayManager.showAd$default`, now takes `AdConfigManager` and reads `config` where `adConfiguration` used to be. Other screens such as `ToolsFragment` already call `AdDisplayManager.instance` with `AdConfigManager` placements and pass small handler objects instead of inline lambdas. The pager adapter's method is now `addFragment`. So this activity must switch its import to `app.ads.manager.AdConfigManager`, use `AdDisplayManager.instance` and `AdConfigManager.ON_BOARDING_NATIVE_AD`, and call `addFragment` for the three pages.

I could keep the inline anonymous objects and just fix the types. But the codebase now routes these callbacks through shared classes that take an int selector and the host. `ToolsFragment` already does this with `ModeSetter(this, 0)`, `ResultHandler(this, 0)` and `DispatchingCallback(1, this)`. For consistency, the ad failure goes through `ActivityActionHandler(3, this@OnBoardingActivity)`, whose case 3 I expect to hide the failed ad's container. Skip and final Next go through `OnboardingClickListener(this, 0).onClick(it)`, which should probably start the main scanner just as `startMainScannerActivity()` did. I also register a `PageChangeListener(this, 1)` on `vpTutorial` next to the existing anonymous listener, which stays in place. Because these outside classes need to read and update the activity's state, `currentPage` and `fragments` can no longer be private.

I still need to check a few things. Does case 3 of `ActivityActionHandler` keep the old guard? It returned early only when both `isDestroyed` and `isFinishing` were true, and touching the container after destruction would be wrong. Does `OnboardingClickListener` case 0 really go to the main scanner and finish onboarding? The "selected_page" record is still written after `onClick` returns. The existing null-safe `?.put` means nothing is recorded when the map has no "selected_page" entry, and that stays true. I also need to check whether `PageChangeListener(this, 1)` touches `currentPage` as well. If it does, the anonymous listener and the new one both update page state, and I have to make sure they agree and do not double-count.

`fragments` is cleared before the adapter is filled, and the pages go into the adapter, not this list. Yet `fragments[currentPage]` is cast to `OnBoardingFragment` elsewhere in `onCreate`. So I need to confirm the list is filled before that index runs; widening its visibility does not change that. The pager is still kept out of saved view state, so a recreated activity starts at page 0, matching `currentPage`.

A test should check these: the adapter holds exactly three onboarding pages; Next advances `currentPage` and the pager together until the last page; Skip, and Next on the last page, both leave onboarding and record "skip" or "next"; a native ad load failure on a live activity leaves `onBoardingNativeAdContainer` empty; and after recreation the pager and `currentPage` are both at 0.